The video trimming screen misbehaves in several small ways. Its player, seek bar and play button are shared across screen instances, so a recreated screen can end up driving views that belong to an older one. After pausing, the slice thumbs stay locked. When a clip ends or reaches the right thumb, the play icon and playing state are not reset. A failed ad hides its failure message instead of showing it. Output names can lose extra characters around extensions. I want each screen to own its views, with correct controls, messages and names.

Right now `playButton`, `seekBar` and `videoView` are public static fields on ConvertVideoActivity. `PlaybackHandler` reads them through the class, for example `ConvertVideoActivity.seekBar.setPlaybackProgress(...)`. A static field keeps a view, and with it the activity that inflated it, alive after that activity is gone. It also means an old instance's handler and a new instance both write to whichever views were assigned last. The class comment already admits that the static state outlives an earlier instance. That is why `onCreate` has to reset `isPlaying`.

The fix is to make those three views ordinary instance fields. `PlaybackHandler` is an inner class: it calls `findViewById` directly. So it can reach the owning activity through `ConvertVideoActivity.this.videoView` and so on. That way each handler only touches its own activity. I could pass the views into the handler's constructor, but the qualified-this form fits the handler's existing use of the enclosing activity. `isPlaying` stays static, and the tests still read it through the class, so the comment needs narrowing to describe only that field.

The playback state has three separate bugs. First, `togglePlayback` calls `setSliceBlocked(true)` on pause, which matches its own comment but contradicts the handler. The handler unblocks the slice when playback stops. Pausing should unblock, and starting should block, right after `videoView.start()`. Second, the `onCompletion` listener swaps the icon back to `ic_play` but leaves `isPlaying` true. Third, when the handler pauses at the right thumb, it shows the button and clears `isPlaying` but never restores the play icon. So the button keeps showing pause while nothing plays. I'll set `isPlaying` to false on completion and reset the background to `ic_play` at the right-thumb stop.

The output name is built with `replaceAll(".mp4", "")` and similar calls. Those arguments are regexes, so the dot matches any character. A name containing, say, "xmp4" anywhere loses four characters, not just a literal ".mp4". Switching to `String.replace` makes them literal. It still strips the substring wherever it appears, not only at the end. That is a remaining quirk, but it is narrower. The surrounding try/catch with the "Vid" fallback stays as it is.

The ad `onError` callback hides `txtLoading` and then also hides `loadFailed`. So a failed load shows nothing at all. It should make `loadFailed` visible. The same copy-paste exists in ChooseVideoActivity and gets the same one-word fix.

Tests reach into the statics today, so they have to move to instance access. `TestMedia.prepare` needs the activity passed in so it can fetch the prepared listener from `activity.videoView`. Every caller in ConvertVideoActivityTest and ConvertTest needs updating, including the rotation test, which should read the views from the recreated instance. The play test should pin down several things: the icon toggles between `ic_pause` and `ic_play`, `isPlaying` and `videoView.isPlaying()` agree after each click, and after seeking to the right thumb and idling past one 50 ms tick, playback has stopped and `isPlaying` is false. It would be worth adding assertions that the slice is unblocked after a pause, and that the icon is `ic_play` after the right-thumb stop. That last check is the case that was wrong.